The reminders repository can't be read or maintained. Its RxJava chains use single-letter calls like S, H and G along with Schedulers.c(). The Apollo input uses Input.c.c, and ApolloClient is imported from an app logging package. Nobody can tell which thread the network work runs on or what each step does. I want the code to use the real RxJava and Apollo API names, with no change in behavior.

Today fetchReminders and fetchReminderDates wrap an Apollo query in Rx2Apollo.from. The mutation method does the same with RemindersSettingsMutation, which gets state and Input.c.c(reminders). Each chain then calls S with Schedulers.c(), then H with AndroidSchedulers.mainThread(). The two fetches add G with extractReminders or extractDates, and the mutation ends in ignoreElements. Where these calls sit and what they take points to subscribeOn, observeOn and map, and to Schedulers.io for the background pool. Input.c.c wrapping a plain value probably means Input.optional. The same mapping is being applied elsewhere, for example in OnboardingSubmitter and the presenters, where S/H become subscribeOn/observeOn and Input.c becomes Input.optional. That gives me a consistent reading. The ApolloClient import should be com.apollographql.apollo.ApolloClient, not app.logging.

I'm keeping the call order and the schedulers exactly as they are. I'm not moving map before observeOn or changing the thread model, because a behavioral change should not hide inside a renaming pass. Whoever builds RemindersRepository has to pass a real ApolloClient, so the DI wiring still needs a look. Tests should check three things. The fetches emit the mapped lists from extractReminders and extractDates. The mutation completes with no emissions. The reminders argument reaches the mutation as a defined optional input.